The connection parser in TrainParser reads each record correctly, but its variable names and comment describe the wrong format: a name, two times and a platform. Records are actually origin, departure time, destination and arrival time. Anyone reading it misreads what the `changes` entries hold. The code and its example should match the real format without changing the output.

Each loop pass reads four pipe-separated fields and writes them to `changes` as first, third, second, fourth. The names `name`, `time`, `time2` and `platform` and the example "X|10:00|10:05|2" suggest the step swaps two times and keeps a platform. That is not what the data is. A record like "A|10:05|B|12:40|Cena:12,50" holds origin, departure, destination and arrival. The reordering groups the two stations first and the two times after them. The logic is right; only the labels and the comment are wrong.

I'll rename the four locals to `from`, `departure`, `to` and `arrival`. I'll fold each `trim()` into the `substring` call and build the entry as from|to|departure|arrival, which is the same positional order as now. I'll also fix the comment's example and drop the useless trailing `return`. I won't touch the loop bounds, the `dane`/`this.data` pairing or the `Start`/`End` stepping, because this is a readability fix and output must stay identical. A test should feed "A|10:05|B|12:40|Cena:12,50" and check that `changes` contains "A|B|10:05|12:40". It should also check that padded fields still come out trimmed.